The renderer classes for the mod's mobs give their texture constant and typed texture accessor opaque names that say nothing about what they hold or do. Each renderer should use clear, readable names for these so the code is easier to follow and maintain, with rendering behaviour left exactly as it is.

RenderDarkZombie holds a static bjo built from "textures/moremobsmod/darkzombie.png" in a field called field_110833_a. It also has a typed helper, func_110832_a(EntityDarkZombie), that returns that field, and the override a(nn) casts the entity and calls the helper. The same pattern with the same names is repeated across the other renderers: bee, creep, endead, ghast2, crender, goat, fish, seagull, lava, reaper, obsidian and the primed TNT renderer. Nobody reading them can tell what those names mean. I'm renaming the field to TEXTURE and the helper to getTexture in every renderer, and changing each a(nn) call site to match.

I keep the a(nn) override and the bhe superclass name as they are. That override is probably what the base class dispatches through, so renaming it would break the link. Only the private field and the class's own helper are safe to rename. The rest of the project still needs a search for outside callers of func_110832_a, though it is probably used only inside each renderer. Each class builds its texture path the same way as before, so any check only needs to confirm that every renderer still compiles and still returns its own texture path.